Several Compose screens, including the action section wrapper, do not compile cleanly. They call wrapContentHeight$default through SizeKt, and they pass ComposableLambda values directly where Surface expects a Function2. The wanted outcome is that these call sites resolve against the project's own Compose helpers and type-check without errors. Rendering must not change, so the width, the top alignment, the surface colours and the inner content stay as they are today.

Today, ActionSectionLambda builds its width modifier by calling SizeKt.wrapContentHeight$default on a 600-wide ComposeUiJvm.width_3ABfNKs modifier. In mode 1 it hands Surface a ComposableLambdaKt.composableLambda result wrapping a mode-0 ActionSectionLambda. The other mode does the same with a ScreenLambda stored in a local of type ComposableLambda. Surface's content parameter is typed as Function2, and the compiler probably does not accept the ComposableLambda static type there. The SizeKt synthetic default accessor also probably does not resolve. The related files are being moved over to ComposeUiJvm.wrapContentHeight$default in the same way, so I follow that rather than adding some other helper or a local wrapper.

The fix has two parts. I route wrapContentHeight$default through ComposeUiJvm with the same arguments (null, false, 3, null). I also add an explicit (Function2) cast on both lambda arguments. That matches the cast used in MenuContent and avoids changing the local's declared type. The mask values 1572864 and 58, the group keys 896484645 and 1370207376, and the colour choices stay as they are: mode 1 reads the background from the composition local and the other mode uses this.color.

Other call sites across the project probably need the same treatment and still need a look. A test should check that both modes compose a Surface with the expected 600 width and the expected background, and that the inner content still renders.